In the line-wrapping code of TextRenderer, the loop that searches outward from the target index for a nearby space uses the names try1 and try2 for its two candidate positions. Those names say nothing about which side each one checks, so the asymmetric bounds are hard to follow. The names should make the left/right roles obvious, with no change in behavior.

The loop steps tryDelimeter from 0 while it is under 10 and no delimiter has been found. On each step it checks targetDelimiterIndex minus tryDelimeter first, and that position counts only if it is greater than lastDelimeterIndex and holds a space. Otherwise it checks targetDelimiterIndex plus tryDelimeter, which only has to be below textLine.length(). The comment already explains that the left candidate is bounded by the previous break so no line comes out empty, while the right candidate has no such bound. The names try1 and try2 don't match that wording, so a reader has to work out which bound goes with which side.

I'm only renaming the two variables to leftCandidate and rightCandidate. That makes them match the comment. I'm leaving the misspelled tryDelimeter and lastDelimeterIndex alone to keep this change small. Nothing else changes: the order, the bounds and the fallback to -1 stay as they are. Existing wrapping tests should pass unchanged.